In GameCanvas, the fields holding the canvas size are named itemX and itemY. That reads like a coordinate pair, not a width and height. Anyone reading sizeChanged, showNotify or the getWidthValue/getHeightValue accessors has to work out what they hold. The names should say the canvas dimensions, and behaviour should stay the same.

At present sizeChanged(w, h) stores w into itemX and h into itemY. showNotify compares them with getWidth() and getHeight() and calls sizeChanged when either differs. getWidthValue and getHeightValue return them. Only the names are wrong. Nothing suggests a position: they are the last known width and height. I'll rename them to width and height. That is a private rename inside GameCanvas, so no callers outside the class are affected. The public accessor names stay as they are, because other code probably calls them. Renaming those would widen the change for no gain.

Inside GameCanvas, the new names don't clash with getWidth()/getHeight() from Canvas, because those are methods and these are fields. The same naming cleanup is going on in SpriteCanvas, which is why it changes alongside. No test needs to change beyond confirming that showNotify still triggers sizeChanged only on a real size change and that the accessors report the stored values.